If a client registers a car IF, car IF boot or car info listener before the car info service is published, CarInfoManager logs an error and gives up. That listener then never receives callbacks. Registration should recover once the service appears so early callers still get their events.

Today registerCarIFListener, registerCarIFBootListener and registerCarInfoListener each fetch the service. When it is null they log through Slog.e and return, so nothing tries again. This is a startup race: a client that starts before the carinfo server has published its binder silently loses every callback. The class already has mHandler and mReInitRunnable, which probably re-fetch the service and re-register the stored listeners. I still need to check that mReInitRunnable really re-registers all three listener kinds. The cheapest fix is to schedule that same runnable 500 ms after the null case, rather than adding a separate retry loop for each method. I call removeCallbacks before postDelayed so that several failing registrations in a row collapse into one pending retry instead of piling up.

A test should make the service unavailable, build the manager and register an ICarIFListener. It should then publish the service, advance time by 500 ms, fire onACCInfo, and check that the listener received exactly one call.